The InvitedCodeActivityTest check that decodes the rendered invite QR code fails for some invite codes. The QR reader cannot always read back the bitmap the activity draws, even though the code itself is correct. The test should read the drawn code reliably for any invite code, so that it only fails when the encoded URL is actually wrong.

Right now the test takes the ImageView's bitmap, copies its pixels into an RGBLuminanceSource, binarizes it with HybridBinarizer, and calls QRCodeReader.decode with no hints. Without hints the reader runs its finder-pattern detection, which is built for photographed codes with noise and perspective. On a clean, axis-aligned, computer-drawn code that detection misses for some contents, so the test fails for reasons that have nothing to do with the URL it asserts on.

Since the image is a pure rendered code, I'll pass the PURE_BARCODE hint. That makes the reader sample the module grid directly instead of searching for finder patterns. A singletonMap from Collections is enough for the hints argument, and I'll add a short comment explaining why the hint is there. I don't want to change the activity's rendering or add retries, because the drawn code is fine. The assertion stays the same: the decoded text must equal the server base URL plus "invite/", the code, and ".png". One open point: the pure mode probably needs a quiet margin around the code, so the rendering should still be checked for one.